On the favorites list, the pull-to-refresh spinner is bound to a refreshing flag that the view model does not drive, so the spinner may not stop when a fetch ends. The centered loading pulse also follows the fetch flag, so it appears during pull-to-refresh. Each indicator should follow the state that actually governs it.

Today the fragment sets `refreshLayout.isRefreshing` from `getRefreshing()` and toggles `loadingPulse` from `getLoading()`. The view model uses the loading flag differently. On refresh it sets the flag to true only when it is currently false, and it clears the flag in both the success and failure branches of `fetchFavorites`. When `deleteJob` is active it sets the flag to false to stop the pull-to-refresh spinner. It never sets the refreshing flag in the branches I can see. So the spinner follows a value that is not updated, and the pulse shows for every fetch, pull-to-refresh included. The view model already clears a separate progress-visible value on success and failure.

I will bind the refresh layout to `state.loading` and the pulse to `getProgressVisible()`, with `isLoading` renamed to `progressVisible` in `FavoritesState`. The name `loading` then clearly means the fetch and refresh flag, and it is probably exposed as a property on the state; I still need to check where it is declared. I also need to check whether anything still reads `isRefreshing`. A test should check that the spinner turns on during a refresh and turns off after both success and failure. It should also check the early stop when a delete is running, and that the pulse follows only progress visibility.